The CSJ id reported in the SDK info and in the published custom config is filled from AdSdkBridge's cached token, which is the wrong value. Both places that build this info should report the cached config value, so that downstream consumers receive the correct CSJ id.

QfqSdkManager fills the SDK info in two places: once on the cached qfqSdkInfo and once on a freshly built info object whose extras then feed the published custom config. Both call setCsjId with AdSdkBridge.getCachedToken(). That value is probably not what the CSJ id field is meant to carry. Whatever reads csjId gets a token where it expects the cached config value. I am pointing both call sites at AdSdkBridge.getCachedConfig(). Fixing only one would leave the cached info and the freshly built info reporting different ids. The neighbouring setters stay as they are: adTurn, appOpen, memberId, adPopConfirm and logEnabled. The ordering comment about putting extras before getExtras is read is unaffected.

This sits alongside a wider move of other files to new helper and service classes. I still need to check that getCachedConfig exists on AdSdkBridge and returns a type setCsjId accepts. I also need to see how it behaves when nothing is cached yet, probably null or empty. A test should pin down that both the cached info and the built info carry the getCachedConfig value, not the token.